Three bugs show up in the main menu. Opening the crews screen can leave the menu content hidden. Dragging stays disabled after the initial debounce period ends. Choosing a bonus wrongly drops the user into the add-phone flow instead of staying on payment options. Each should behave as intended.

Three separate defects are in play. In showCrewsScreen, the code calls showMainScreen and then adds only the screen and selection callbacks. Nothing there makes menuContainer visible, so whatever visibility an earlier screen left behind stays. I'll set it visible explicitly right after showMainScreen. In onDebounceFinished, only debounceFinished is flipped. The drag flag never comes back on, so I'll set dragEnabled to true there too. I still need to check where dragEnabled gets cleared, to be sure re-enabling it at this point is correct.

The BONUS_SELECT case sets SELECTING_PAYMENT_OPTIONS and refreshes. It then falls through into ADDING_PHONE, which immediately overrides the display type. The fall-through comment makes it look deliberate, but the result is wrong. I'll return right after refresh rather than use break, in case code after the switch would do more work. That needs verifying. Tests should check that menuContainer is visible after showCrewsScreen, that dragEnabled is true after debounce, and that BONUS_SELECT ends in SELECTING_PAYMENT_OPTIONS.